The playlist listing screen works, but its code uses names that say nothing about what things do. The callback handed to the ad counter is called as if it were a list of indices. The observer class is a generic "fragment observer". The handler that fills the favourites entry with loved song ids is called "update names". The click callback is named after names, not playlist creation. This makes the favourites and ads logic hard to follow and easy to misread. Please give these local names meanings that match their real roles, with no change in behaviour.

This screen's logic is easy to follow only once you know what each local name really stands for. In onCreateView a lambda called adsIndices takes itemsIds and a position. It calls setPendingAdIndex and then homeViewModel.updateSelection, and is passed as the third argument to incrementAt. It is not a set of indices. It is a callback that runs when the ad shown status changes, and the list it receives is that status. The observer class FragmentObserver dispatches on an integer type: 0 opens a playlist, 1 refreshes the playlists, 2 calls updateNames. The name tells nothing about which screen it serves.

The worst one is updateNames. It takes the list from namesLiveData, casts it to an ArrayList, and stores it as songsId on adapter.favouritesEntry. It then inserts, removes or refreshes that entry at position 1 of the grid. So the strings are the ids of loved songs, and the function keeps the favourites entry up to date. Calling them "names" next to homeViewModel.names, which is the grid itself, invites confusion. Likewise onNameClick observes playlistLiveData for a given name and navigates when it emits. It is passed to PlaylistGridAdapter in the slot that probably belongs to the create-playlist entry. I should check how the adapter invokes it, but calling it onCreatePlaylist matches the create entry that sits before favourites.

I plan to rename within this file only. adsIndices becomes onAdsStatusUpdated, and its parameter becomes adsShownStatus. FragmentObserver becomes PlaylistListingObserver. updateNames becomes updateFavourites, with names becoming lovedSongIds and namesList becoming lovedSongIdList. onNameClick becomes onCreatePlaylist. I could also rename namesLiveData and names on the view model, since they carry the same misleading word. But they belong to another class, and other screens may use them, so that is a wider change I am leaving for now. Replacing the integer type codes with separate observer classes would also read better. It would change structure, though, and I want this to stay a pure rename.

Every renamed item is either a local val, a private nested class, or a private function in the companion object. So no code outside this file can refer to them, and nothing else needs updating. The one textual reference I must not miss is the comment in updatePlaylists that contrasts it with updateNames. It needs to name updateFavourites so it doesn't point at something that no longer exists. The comment in initRecyclerView still talks about name clicks. That still describes the argument passed to playlistLiveData, so it can stay.

Behaviour has to be exactly the same. The type codes 0, 1 and 2 still map to openPlaylist, updatePlaylists and the favourites handler. Observers are still registered with viewLifecycleOwner. The unchecked cast to ArrayList and the position-1 insert, remove and change logic are untouched apart from the variable names. The null-safe access through playlistRecyclerAdapter is kept as well.

A test should pin down that behaviour, not the names. An emission of loved song ids while the grid is non-empty should insert the favourites entry at position 1. An empty emission should remove it. A non-empty emission when the entry is already present should cause a change at position 1. Clicking the create entry should navigate once the playlist LiveData emits. Also, incrementAt's callback should still set the pending ad index and forward the status list to updateSelection.